The auth and knowledge-test status checks across the app compare against bare integers like 1, 2 and 3. This makes it hard to tell what each value means, and easy for screens to disagree. The status values should be named in one place so every screen reads them the same way.

In TrainAuthActivity the pass/unpass layout is hidden when getHasAuth() is 3 or 2 and shown for any other value. Other screens check the same field against bare integers too: the student list adapter, AuthenticateActivity, JobTabFragment and IncomeActivity. BaseTestActivity and the adapter do the same for getBaseknowStatus(). From the comments and icon choices, 1 looks like under review, 2 like failed and 3 like authed. For baseknow the values are 0 for untested, 1 for not passed and 2 for passed. I want named constants in UserHasAuthStatus (UNAUTH, AUTH_FAILED, AUTHED) and in UserBaseknowStatus (UNTEST, UNPASS, PASSED). Because getHasAuth() is compared with ==, these probably need to be int constants rather than an enum, so the getters and their callers can stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces. In TrainAuthActivity, AUTHED must be 3 and AUTH_FAILED must be 2. A small test that pins those values would catch a later renumbering. I'll also look for any other raw comparisons that are left.